The download service no longer works against the library item model. It reads the item's suspended state as a plain field and attaches its progress listener through the share-URL member, which holds a string. As a result, downloads for suspended items and progress reporting break. The service should read the suspended state and attach progress listeners correctly, with the same network rules as before.

DownloadService checks `item.suspended` in three places: the all-items branch, the single-item branch, and the pass that re-marks items for download after `canDownload`. The single-item branch also hands its `ProgressListener` to `item.shareUrl(...)`. `LibraryItem` is a Kotlin class where `shareUrl` is a `String?` field, so that call cannot attach a listener. Suspension is read in Kotlin as `isSuspended`, which probably reaches Java as an `isSuspended()` accessor rather than a field. I will switch all three checks to `isSuspended()` and attach the listener through the item's progress-listener setter. The network condition stays as it is: network allowed, or not allowed but the item is suspended.

I am not routing these checks through the item's own `canDownload()`. It combines suspension with `NetworkUtils.shouldBlockDownloads()`, and I am not sure that matches `isNetworkAllowed()`. `DownloadStateConsumer` needs the same accessor fix, and other Java callers of `suspended` still need a look. A test should pin down three things: a suspended item still proceeds when the network is not allowed, a non-suspended item is only marked for download, and the single-item path registers its progress listener.